The class in the data package that hands out the waypoint, track and other DAOs is called TrailDaoHolder. That name doesn't say what it is to the screens that depend on it. Rename it to Repository everywhere it is used, including activities, helpers and tests, with no change in behaviour.

Today data.TrailDaoHolder takes a Context, gets the single ZenleTroDatabase instance through getInstance, and exposes its DAOs such as waypointDao and trackDao. WaypointListActivity keeps a lateinit repository of that type and builds it in onCreate. So the field is already called repository, but its type says "DAO holder". The callers treat it as the app's data repository, and the type name should match. I'm keeping this a pure rename. Splitting the class or adding methods would widen the change for no gain. The constructor signature and the getInstance behaviour stay exactly as they are.

Every reference has to move together or the build breaks. That covers the Kotlin imports here and in importWaypoint. It also covers the Java users: FormatUtils.importQrWaypoint, TrackDetailActivity, StyleLoadedAction, ActivityResultDispatcher and MapActivity's field. The Robolectric tests that construct it directly need updating too, for example WaypointListTest, WaypointExchangeTest, TrackListTest and TrackDetailTest. No new test is needed, since behaviour is unchanged. The existing tests should still pass, and any reference left over will probably surface as a compile error.